The contact repository now exposes personal contacts and conference bridges through delegates named like its other delegates, such as the mobile contact delegate. The personal contact edit interactor still calls the old accessors, so it does not fit the repository interface. Move it to the new accessors without changing what deleting or saving a contact does.

Right now the edit interactor gets a contact by URI inside Single.defer, so a failing lookup becomes a stream error. It then deletes PersonalContact instances through getPersonalContactsRepository() and ConferenceBridgeContact instances through getConferenceBridgeRepository(), and throws IllegalArgumentException for any other kind. saveContact calls savePersonalContact on the personal accessor and drops the saved value with ignoreElement(). IContactRepository now declares getPersonalContactDelegate() and getConfBridgeContactDelegate(). Their interfaces keep deletePersonalContact, savePersonalContact returning Single<PersonalContact>, and deleteConferenceBridge taking a String id, so here I only need to swap the accessor names. I could keep the old accessors as aliases, but that would leave two names for the same thing, and ConferenceBridgeEditInteractor is moving to the new names as well.

Nothing else in the behaviour changes. The deferred lookup, the type dispatch and the exception for unsupported types all stay as they are. Tests should mock the two delegates. They should check that a personal contact is deleted by its id and a bridge is deleted through the bridge delegate, that other contact types fail, and that save completes when the delegate emits. Other callers of the old accessors probably still need updating.